When the stocking screen loads its cached count rows, the table is left undrawn if the response cannot be parsed or the first record fails the character check. The screen then shows nothing useful and gives no sign that anything went wrong. In both cases it should still show a clean table with just the header. When parsing fails, it should also tell the user that loading the cache failed.

In getHC the callback clears the model and re-adds the header, then parses the response. If MyJsonObj.interceptChar returns true for the first record and the listed keys, the method returns early without redrawing. The model now holds only the header, but the view still shows whatever it showed before. When a JSONException is thrown, the catch block only prints and logs the error. The table is never rebuilt, and the user sees no message.

For the interceptChar path, I will call initLockTable() just before returning, so the view matches the header-only model. The catch block is different, because the exception can be thrown partway through filling rows. There I will clear mTableDatas, call initListToll() to put the header back, and then call initLockTable(). That way no half-parsed rows get drawn. After that I show a toast with the text 获取缓存数据失败. I am not adding a toast on the interceptChar path. interceptChar probably reports its own problem, but I still need to check that. I also need to confirm that initListToll() only re-adds the header and adds nothing else. A test should feed in malformed JSON and a record that triggers interceptChar. In both cases the table should show only the header, and the toast should appear only for the malformed JSON.